The promo code redemption request, like other network calls across the app, points at a fixed production address, so there is no way to send it to a different server for testing or staging. Every outgoing endpoint should go through one central, switchable server setting.

In ProFragment the redeem flow builds a JsonObjectRequest with a literal production URL for the promo endpoint. It sends the promocode in the body and uses RedeemSuccessListener and RedeemErrorListener. Because the address is inlined, a build cannot redirect this call. The same pattern repeats in the Retrofit base URLs in NetModule, the prompts worker, and the music, worksheet and journal-style downloaders. I want one place to decide which server each URL resolves to. So I wrap the existing string in a shared URLConstants.server(...) helper instead of adding per-call build flags or config lookups. That keeps the current address as the default and makes the edit mechanical at each call site.

The request body, method and listeners stay as they are. Only the URL argument changes, plus the import. A test should pin down that with no override the redeem request still goes to the original address, and that with an override configured it goes to the mapped server.